The GameCanvas source is cluttered with noise that makes it hard to read and maintain. There are redundant casts of the canvas to its own superclass on every repaint and size query, and there are local variables that are assigned and never read. The timer task keeps fields it never uses, and some if statements have empty bodies. The goal is a cleanup with no change in behaviour: timing, scoring, loading progress, pausing and drawing must all work exactly as they do now, while the code reads like ordinary hand-written Java.

GameCanvas is a Canvas subclass, yet throughout the file calls that it inherits are written as ((Canvas) (this)).repaint(), ((Canvas) (this)).getWidth(), isDoubleBuffered, serviceRepaints, and so on. The same pattern appears as ((Canvas) (canvas)) inside the ticker TimerTask and as ((Canvas) (midlet.canvas)) during asset loading. These casts are widening and compile to the same virtual call as the plain form, so removing them changes nothing at runtime. Once they are all gone, the Canvas import is no longer referenced and can be dropped.

The ticker's anonymous class has fields it never reads. tickA, tickB and canvasAlias are set in the instance initializer and nothing uses them. Only canvas = GameCanvas.this is needed. In the tick logic there are locals that are assigned and then dropped: midlet1, a run of GameCanvas _tmpN = canvas assignments, and a ScoreFormatter _tmp1 = canvas.clock. Since ScoreFormatter.points, losses and wins are static, these locals do no work. Removing them leaves the rollover logic as it is. 250 is added per tick, points reset to 0 and losses increment when points reach 1000 or more, and losses reset to 0 and wins increment when losses reach 60 or more. The clock is then formatted. hideNotify has the same kind of ScoreFormatter _tmp = clock with a trailing comment. I'll drop the local and keep the comment as a proper line above the points -= 250 step back.

There are also empty-bodied if statements. One set in the ticker tests screenState against 1, 2 and 6 and runs only a bare semicolon. Another in keyPressed does if(soundOn) ; right after setting screenState to 3. All of them evaluate a field read with no side effect, so deleting them is safe. I'm not planning to guess at what they were meant to do. Adding sound or per-state behaviour would be a change in behaviour, and that is not what this task is about.

In releaseBoard, the (int[][])null casts on cellState, cellValues, cellPending, cellX and cellY are redundant in a plain assignment, so they become plain null assignments. I'm leaving everything else in place: the explicit canvas field, the repaint calls after each loadProgress++, the forced loadProgress = defaultLoadSteps, and the existing comments.

One subtlety is that inside the TimerTask the code calls canvas.repaint() explicitly rather than plain repaint(). The anonymous class is a TimerTask, so an unqualified repaint() would still resolve to the outer GameCanvas, but keeping the canvas qualifier makes the intended receiver obvious. In GameCanvas's own methods, such as paint, hideNotify, animateOpening and the constructor, the unqualified calls resolve to the inherited Canvas methods. I'll check that GameCanvas doesn't define its own getWidth or getHeight that would shadow Canvas's. If it did, the cast would not have changed dispatch anyway, since calls are virtual, so behaviour matches either way.

No other files need to change. For checking, the key things are that the file compiles without the Canvas import, and that a timed run still shows the clock advancing one second per four ticks, losses rolling over at 60, and hideNotify still stepping points back by 250. The splash progress should still reach full, and the board frames should still be centred from getWidth and getHeight.